Downloading works for one game, but nothing ensures that a second game gets its own package. If the download button on another game's detail page reuses the earlier game's package, or fails to start a separate task, users install the wrong game. Each game should download the package the server holds for that game's id, and the download tests should cover this.

Today the download test keeps one fixed URL for game 101, and its task() helper always looks up that URL in OkDownload. So every check about progress, file path and row state is tied to that single game. A bug where other games reuse 101's task or its file would pass unnoticed. I suspect the app builds or caches the download address in a way that ignores the game's id. That needs a look in the detail page's download path, and perhaps in how the test server serves packages.

I am making task() take a game id, defaulting to 101, and building the URL from it. The existing callers stay unchanged, and the shared constant goes away. At the end of the existing flow I open GameDetailActivity with id 105 and tap down_btn. The test should then check two things: a distinct task for 105 reaches Progress.FINISH, and its file's bytes equal served("105.apk"). Comparing bytes, not just status, pins down that the right package landed, even while 101's finished task still exists. Any matching fix elsewhere, such as the fake server serving 105.apk, still needs to be made.